Several callback paths in BillingCallback refer to library types and members only by names that are unclear: the App Check token continuation, the deferred-provider handler for the Crashlytics native component and the Firestore auth credentials, the service bind-request completion, and the Crashlytics report-enqueue logging. This makes the class hard to read, review or change, because nobody can tell which library objects are involved. These paths should be expressed in terms of the actual Firebase types and their named members, with exactly the same runtime behaviour as today.

BillingCallback is a multi-purpose callback that switches on `kind` and casts `target` to whatever object it serves. Several of its branches work with library objects through names that are unclear. `then(Object)` treats its argument as a token result with an error accessor and a token accessor. The provider handler takes a provider and, depending on `kind`, fills an atomic reference on a Crashlytics proxy or installs an auth provider on a Firestore credentials object. The default completion branch calls `trySetResult(null)` on a pending request's completion source. The case 13 task continuation logs a report's session id and deletes its file. The logic is sensible, but the names hide what each object is.

These are Firebase objects with public names: `AppCheckTokenResult` with `getError()` and `getToken()`, `Deferred.DeferredHandler` with `handle(Provider)`, `CrashlyticsNativeComponentDeferredProxy` and its `availableNativeComponent`, `FirebaseAuthCredentialsProvider` with `internalAuthProvider`, `tokenCounter` and `changeListener`, `User` and `User.UNAUTHENTICATED`, `Listener.onValue`, `WithinAppServiceConnection.BindRequest` with `taskCompletionSource`, and Crashlytics' `Logger.DEFAULT_LOGGER` with `d` and `w`. I could put a comment next to each unclear name, or wrap each one in a small local adapter. Comments go stale, though, and adapters add indirection without adding meaning. Referring to the real types directly lets the compiler check every member access and makes the class read like ordinary Firebase integration code.

The implemented interface changes as well. The class will implement `Deferred.DeferredHandler`, so the override becomes `handle(Provider provider)`. Any code that registers this object as a deferred handler probably expects that interface already, but I still need to check the call sites that construct it with kinds 12 and the credentials kind. Two old imports are no longer used and go away. The fields I reach on `FirebaseAuthCredentialsProvider` and the proxy must be visible from `app.billing`, and I need to confirm that before relying on them.

Behaviour must not move at all. A token error still resolves to `Tasks.forResult(null)` after the `Log.w` warning, not to a failed task. The Crashlytics debug message is still guarded by `Log.isLoggable(..., 3)`. In the credentials branch, the nested `synchronized (credentials)` blocks stay as they are because monitors are reentrant. The counter is still bumped before the listener is notified. A null provider or null uid still yields the shared unauthenticated user instead of a new one. `addIdTokenListener()` is still called at the end, inside the outer lock. The bind-request branch keeps `trySetResult`, so repeated completions stay harmless. The report branch keeps deleting the file and choosing between a debug and a warning message, and a failed deletion must not change the result the surrounding code returns after a successful enqueue.

Renaming cannot fix a wrong cast. If a member I map is not the one the unclear name pointed to, the code may still compile with different semantics, for example by mixing up `getError()` and `getToken()`, or `getSessionId()` and `getReportFile()`. I will compare each mapping against how the value is used: the error feeds a warning, the token feeds the result, the file is deleted, and the session id is only logged.

Tests should pin down the following. `then` returns a null-result task when the token result has an error and the token otherwise. `handle` with kind 12 stores the provider's component in the proxy. For credentials, `handle` increments `tokenCounter` once, notifies the listener with `new User(uid)` or `User.UNAUTHENTICATED`, and registers the id-token listener. The bind-request completion can run twice without throwing. The case 13 path deletes the report file on success.